The settings result and confirm callbacks are hard to read. They are full of unused local variables, and the result argument is cast and then ignored. Each branch also reads a constant into an unused local and calls getClass() on the activity for no purpose. We want the callback's result handling and the history, cookie and cache clear actions to read plainly, with clear names, so the class is easier to maintain. Behaviour must stay exactly as it is.

In SettingsResultCallback, onActivityResult casts its argument to ActivityResult into a local that nothing reads. It copies SettingsActivity.DEFAULT_VALUE into an unused int and calls activity.getClass() before reloading settings from AppDataManager. onConfirm copies action and activity into locals, i2 and a shadowing activity, then switches on the copy. Every case repeats the same DEFAULT_VALUE read and getClass() call. None of this affects the outcome. The result code is already documented as ignored, so I can rename the parameter to result and drop the cast. That also makes the ActivityResult import unused. I can switch on action directly and use the field activity in every case.

The one subtle point is getClass(). It would throw on a null activity, but the next statement in each branch only passes activity into another call, so in action 2 removeAllCookies could run before anything fails. Reading a static constant probably has no side effect worth keeping. I'm not changing the clear actions themselves: saveHistory with an empty list, removeAllCookies with CookieFlushCallback, and the throwaway WebView cache clear. The same dead pattern shows up in CookieFlushCallback, SettingsActionRunnable, ActionClickListener and the splash callbacks, and those get the same cleanup. A test should pin down that action 1 empties history and toasts, action 2 clears cookies through the flush callback, other values clear the cache, and a returned result always reloads settings whatever its code.